Picking backgrounds 16 to 19 in the lock screen settings shows the wrong image. The lock screen instead displays backgrounds 12 to 15 again. So the last four pictures in the background grid can never actually be used. Each saved choice should show the same image the user tapped in the grid.

The lock screen reads the saved background number and switches on it. Each case decodes a drawable with BitmapFactory.decodeResource, wraps it in a BitmapDrawable and sets it on backgroundLayout. Cases 16, 17, 18 and 19 decode back12, back13, back14 and back15. That looks like a copy-and-paste slip. The grid adapter lists back0 through back19 in order, and the saved value is the grid position, so position 16 has to map to back16, and so on. I only need to point those four cases at back16 to back19. The rest of each branch stays as it is.

I could replace the whole switch with a lookup into the same array the adapter uses. That would stop this kind of drift. But it is a larger rewrite than the bug calls for, so I'll keep the fix to the four resource IDs. The drawables back16 to back19 must exist as resources, which is probably already the case because the adapter refers to them. Cases below 16 are worth a quick check for the same slip. A test should set each stored value from 0 to 19 and check that the drawable shown matches the grid's getItem for that position, paying most attention to 16 through 19.